The heat list screen in the square section calls its network layer through unreadable names: a single-letter method on the spice manager, a listener type called c_2 and an exception type called e_2. Anyone reading or changing this fragment cannot tell what the calls do. The code should use the networking library's descriptive request-execution and listener API while keeping refresh and load-more behaviour exactly as it is now.

In HeatFragment, both the first-page load and loadNextPage call getSpiceManager().a(mRequest, ...) with an anonymous c_2<SquareHeatRequest.Response>, and onRequestFailure takes an e_2. The imports put these types in packages named d.b and f.a, which tell a reader nothing. The failure bodies already do clear work. The first-page path dismisses mProgressDialog only when it is non-null and showing, which keeps a pull-to-refresh reload from dismissing a dialog that is already closed. The next-page path calls mPullToRefreshLayout.loadmoreFinish(1). I want the call sites to state their meaning, so I'll switch to execute(...), RequestListener and SpiceException, imported from persistence.exception and request.listener.

The same swap goes into the sibling screens (FeedbackListFragment, OpenCourseScoreMainFragment, the album and news screens, BestCommentActivity). BestCommentActivity uses the four-argument execute with a cache key and duration, so the spice manager needs both overloads. I still need to confirm that execute and these types exist with matching signatures. Adding local wrapper aliases instead would only hide the names further. The listener bodies stay as they are, including the isShowing guard. The success-callback signature, which these hunks do not show, needs a check too. A test should show that a failed first load dismisses an open dialog and leaves a closed one alone, and that a failed next page calls loadmoreFinish(1).